The TV listings screen, reached from the hamburger menu's "Tv channels" entry, has no real test yet. It is only dumped to the console. It should be checked that the screen opens on today's soccer broadcasts, that switching to tomorrow shows only tomorrow's matches, and that tapping a broadcast opens that match with both team names shown. The neighbouring home tests need tidying at the same time. The favourite-team check should pass reliably after going back to the list. The explore search should be submitted as a user would submit it, rather than only typed.

Right now the last test in this class, `probe`, only opens the drawer, taps "Tv channels", waits, dumps the view tree and prints the texts. It asserts nothing. The favourite-team test and the explore test go back through `getOnBackPressedDispatcher().onBackPressed()` after casting the activity to `ComponentActivity`. The favourite test also still prints its list with a "FAV" debug line. The explore test types the first five characters of a searched team into `explore_search_bar` and waits. Nothing submits the search, so the results it prints probably reflect no search at all.

I want to turn the probe into a real test of the listings. The expected data comes from the same fixture helpers the other tests use: today's soccer matches, and the matches on the next UTC day. The helper that fetches matches for a given date still needs a look, to confirm it matches the fixture the app reads. From each match I build a "home - away" title from `homeTeam.name` and `awayTeam.name`, which is presumably how a listing row reads. The screen should first contain at least one of today's titles and none of tomorrow's. After the tomorrow day control is tapped, the reverse should hold. Then I pick a tomorrow title that is actually on screen, click its row, and require that the match screen contains both team names in upper case. Those are the halves of the title split on " - ".

For going back I'll call `home.onBackPressed()` directly instead of reaching into the dispatcher. On a `ComponentActivity` that still ends up at the dispatcher. It also runs any override the activity may have, for example one that closes the drawer first, and it drops the cast. For the search I'll type the first word of the team name instead of an arbitrary five-character prefix, which can cut a word in half. Then I'll fire `IME_ACTION_DONE` on the bar so the search is really submitted.

The favourite test asserts that the starred team sorts above the first match once the user goes back twice. That depends on the matches list re-posting its current lists when it is shown again. In `MatchesListFragment` the show path calls `matchesFetcher.setListener(this)` before `subscribeToEvent()`. If `setListener` posts the current lists on the bus straight away, the fragment is not yet subscribed and misses them. So I'll subscribe first and then set the listener, and reword the comment to say why the order matters. With that fixed, the debug print can go.

There are edge cases to keep in mind. Tomorrow is computed in UTC, so if the app groups days by local time the two sets could drift near midnight. That needs checking against how the screen picks its days. A team name that itself contains " - " would break the split. The same pairing appearing on both days would make the none-match checks fail falsely, though that seems unlikely in the fixture. The assertion that a tomorrow title is shown also guards the `findFirst().get()` that follows.

The test should pin down three things: today's broadcasts are shown by default with no tomorrow entries, the day switch swaps the set completely, and a broadcast row leads to its own match. The favourite ordering should hold once the fragment's subscription order is fixed. The explore test stays exploratory for now, still printing its screens, but it will at least exercise a submitted search.